The permission dialogs in PermissionGuidanceUtil pass a bare `3` as the AlertDialog theme. Nobody can tell what that means without looking it up, and the comment has to explain it. The theme reference should be self-describing so that readers and maintainers can see which dialog style is used. The appearance must not change.

Two places build an AlertDialog with the magic theme argument 3. One is the non-cancellable re-request dialog in the permission flow. The other is GuidanceDialogFragment.onCreateDialog, the dialog that points the user to settings. The existing comment even spends a sentence saying that "the second argument is the dialog theme", which is a sign the literal is unclear. The value 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT, so I'll use that name in both builders. The rendered theme stays exactly the same. Once the constant is there, I can drop the theme sentence from the comment and keep only the explanation of the cancel and apply behaviour.

I'm not switching to a different theme or a style resource, because that would change how the dialog looks and this is meant to be a readability fix only. The constant is deprecated on newer API levels, but it still resolves to the same value, and it documents what already happens. A visual check that both dialogs still render in Holo Light is the main thing to confirm. No other files change alongside this, but they may need a look for the same literal.